The OM interaction provider in the DI layer builds the wrong kind of object. Its invoke is declared to return an AndroidOmInteraction, but it constructs the start-session use case instead. Anyone resolving the interaction gets session-start behaviour instead of interaction behaviour. The provider should return a real AndroidOmInteraction.

Right now OmInteractionProvider.invoke says it returns AndroidOmInteraction, but it builds an AndroidOmStartSession. It passes the OpenMeasurementRepository and the SendDiagnosticEvent, both resolved from the registry with an empty-named ServiceKey, repository first. That only compiles if AndroidOmStartSession is assignable to AndroidOmInteraction, which I'd like to confirm. Either way, whoever asks the registry for an interaction gets the start-session use case, so the interaction logic never runs. This looks like a copy-paste slip from the start-session provider.

The fix is to construct AndroidOmInteraction directly and keep the same two arguments in the same order, as the doc comment describes. I still need to check that AndroidOmInteraction's constructor takes exactly (OpenMeasurementRepository, SendDiagnosticEvent) positionally. With that done, the AndroidOmStartSession import is unused and should go. A test should resolve the provider through a registry holding fakes of both services. It should assert the result's concrete class is AndroidOmInteraction and not the start-session type. It should also check that each invoke resolves the services fresh.